The data-binding classes load images through `c_2.I`, a helper with an unclear name that sits in the `com.bumptech.glide` package. Image loading should go through a clearly named helper in the app's own code, so each binding says what it does and stops depending on a misplaced utility.

Every binding class that shows an image calls `com.bumptech.glide.c_2.I(view, url)` inside `executeBindings`. Here that happens in `ItemMatchLeagueBindingImpl` for `logoView` with `matchLeagueImg`, and the same call appears in the other item and activity bindings. `ToastUtils.detectChip` also reads system properties through `c_2.u`. The name tells a reader nothing, and the class lives in a library's package even though the app seems to own it. I am moving these calls onto `app.image.ImageUtils`, with `load` for images and `getSystemProperty` for properties. I keep the argument order and the dirty-flag guards exactly as they are, so only the call target changes.

Other callers need the same swap, including fully qualified ones such as the one in `ActivityVodDateilsBindingImpl`. I still have to search for any remaining uses of `c_2`. The new `load` must handle a null url without failing, because many bindings pass null when the bean is absent, and a test should pin that down. A second test should check that `getSystemProperty` returns the default it is given.